Several backup and export paths misbehave. In a CSV export, a note or other text field that contains a double quote breaks its row, because the quote ends the field early. The "since last export" range ignores the saved marker after the app restarts, so it starts from the beginning again. When a backup or export cannot write its file, the user is not clearly told it failed, and the last-export markers can still move forward. Exports should keep field contents intact, honour the saved marker, report failures, and leave the markers unchanged on failure.

Right now `backupDatabase` sets `fullFilePath` before the copy starts and leaves it set if the copy throws. The catch block swallows the `IOException`, so a caller gets a path back for a backup that never finished. The three streams are closed only on the normal path, so an exception leaks them. Restoring has the same stream problem. In the trip log CSV, most text fields are wrapped in double quotes, but any quote inside a field is written as is. A note like `pay, "May"` then closes the field early and splits the row. Some cursors there and in `ExpenseDatabase` are closed only inside the branch that found a row. The QIF builder also opens `getAllTrips()` as a placeholder that every switch branch then replaces, and that first cursor is never closed.

For quoting I am doubling any quote inside a field and then wrapping the field in quotes. I am not stripping quotes or changing the delimiter. This is the usual CSV convention, and spreadsheet tools read it back to the exact text the user typed. `String.valueOf` covers itinerary and note, which may be null. For the backup I am moving the copy into try-with-resources and clearing `fullFilePath` in the catch, so an empty string again means nothing was written. Callers probably already treat an empty string as failure, which I still need to confirm. Cursors get closed in a separate null check, so they are closed whether or not a row was found.

The marker problem is about state. The "since last export" range reads a static `lastExportQifDate`, and a new process starts it at its default `"0000-00-00"`. Unless the options screen loads the saved `last_export_qif_date` when it opens, the range runs from the start of time. Loading it on screen creation seems simpler than reading prefs inside each export path, but I still need to check where that load belongs.

In the test file, the `export` helper currently always selects period 0. I am adding a period argument and updating the existing calls to pass 0. For CSV, the existing test now stores a bill with the note `pay, "May"`. It asserts that the output contains `,"Personal",` and `,"pay, ""May"""` followed by a newline, which pins both the quoting of plain text fields and the doubling of quotes.

For the restart case, I insert a bill dated 2026-03-05 and save `last_export_qif_date` as 2026-04-01. Then I reset the static field to `"0000-00-00"` through reflection and reopen the options screen. A QIF export at period index 3 with nothing after the marker should return null, meaning no file was written. Reflection is the cheapest way to mimic a fresh process inside Robolectric.

For failures, I create a plain file named `com.zensazo.android.dailyexpensetracker` in external storage, so the app cannot create its folder and nothing can be written under it. This is less intrusive than mocking file streams. The test then asserts three things. The backup toast contains "Failed in Database backup". The CSV export toast starts with "Failed to export". After both a CSV and a QIF attempt, neither `last_export_date` nor `last_export_qif_date` exists in prefs. The export code also has to report the failure and skip saving the marker when the write throws, and I still need to check that part of the export flow.